Two bugs on the personal info form. Dictating a name by voice crashes the screen when recognition returns results, when it should fill the name field. Pushing a self profile that has no profile data wipes the fragment's current profile, when it should keep it.

Right now setSelfProfile assigns selfProfile.getProfileData() straight to profile. A self profile without data therefore nulls out whatever the fragment already had, and later binding or submitForm works from nothing. The fix is to read the data into a local and replace profile only when it is non-null. I prefer that to adding null checks at each use site, because it keeps the last good profile. The existing profile != null guard before profileFor still covers the case where no profile was ever set. EducationInfoFragment and ProfessionalInfoFragment get the same treatment. Those two then call profile getters without a guard, so a first call with null data probably still needs a look there. I'm updating the Javadoc to describe this behaviour.

In the voice recognition result branch, a non-empty voiceMatches list currently throws NullPointerException on purpose. It should put the first match into nameField. Tests should check that the first match ends up in the field, and that a null-data self profile leaves the earlier profile in place.